The score-upload screen and the code around it are hard to follow because of vague or misleading names. The field holding the player's highest score is called `maxValue`, and a local with the same name holds the current score. The `Launcher` instance is called `run`, and its boolean result shares the method's name. The canvas's `XConnection` is the MIDlet itself, not a connection. The save routine writes only the best score, yet it has a generic name. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the scoring and upload flow can be read and tested with confidence.

On entry, the screen computes the current score as the share of 84 entries caught, taken from `game.catchRecords[85]` and doubled. That value goes into a local named `maxValue`. It is compared against the `BattleScreen` field of the same name and replaces it if larger. The message strings then report that field, and half of it as QQ points. In state 2, the screen gets a `Launcher` from `game.owner.connection` and stores it in `run`. It calls `checkPoints(1, 0, 0, game.inputText, game.maxValue / 2)` and keeps the result in a boolean also called `checkPoints`. It moves to state 4 on success or 3 otherwise, then calls `game.owner.saveRecord()`. Nothing in this is wrong. The trouble is that the names hide what it means. The local shadows the field's name while holding a different quantity, and "connection" is misleading because `GameCanvas` calls `destroyApp(true)` on that same object.

I intend a pure rename. `maxValue` becomes `bestScore` on the field and `score` locally, `run` becomes `launcher`, and the result becomes `uploaded`. Renaming only the locals would leave the misleading field and the `connection` name spread across files, so I rename those at their source. I leave `Launcher.forConnection` and `checkPoints` alone: they belong to the `Launcher` API, and changing them is a separate decision. The arithmetic stays as it is, including the division before the shift, and so do the message texts, the state numbers and the record store name "baijinSMS".

The field rename reaches beyond this file. In `GameCanvas`, the connection field and constructor parameter become `midlet`. `saveRecord` becomes `saveBestScore`, since it writes only that int into record 1. The load path in the constructor and the comment there also need updating. While I am in there, `BattleScreen.player`, which is a `BattleView` that draws and updates the map, reads better as `world`, and `stepData` as `progressData`. Every reference to these needs a project-wide search, because some probably sit outside the files I edit most.

`ScoreMenuTest` touches `canvas.connection` and `BattleScreen.maxValue` by reflection, so it must follow the renames. It should keep pinning down the round trip: after an upload, record 1 holds 100, and a fresh `GameCanvas` built on the same midlet reads 100 back into `bestScore`. It should also keep checking that a failed upload returns to input, which shows the state transitions are unchanged.